The composable lambdas that our navigation destinations and animated content hand back cast their first argument to a project-local scope type, ComposerScope. At runtime the framework passes them a Compose animation content scope. The two types don't line up, so the cast is wrong and the lambda can fail as soon as navigation or an animated swap invokes it. The content lambdas and the screen-showing helpers should take the scope the framework actually supplies. That way navigation and board swaps render without class-cast failures, and screens can later use the animation scope if they need it.

ComposableLambda2 is a QuadFunction that switches on a kind index. Each case casts obj to ComposerScope, then casts obj2 to a case-specific type (ContentTarget, Integer or String), obj3 to Composer and obj4 to Integer. Kind 0 ignores all of these and returns unit. The other kinds do their work after the casts. The scope variables are probably unused in most branches, but the checked cast still runs on entry. So if the caller passes anything other than a ComposerScope, every case fails before any UI is emitted. These four-argument content lambdas have the shape of AnimatedContent and navigation composable content, and that shape receives an AnimatedContentScope first. I think that is where the mismatch comes from.

The fix is to import androidx.compose.animation.AnimatedContentScope and cast to it in each case that names the scope. That means cases 0, 1, 2, 3, 5, 6 and 7. Case 4 doesn't cast a scope in the lines I'm touching, so I leave it alone. I keep the local variable names (composerScope, composerScope2 and so on) to keep the edit small, even though the names now read a little oddly. Another option would be to drop the cast and keep the argument as Object, since most branches never use it. But a typed cast documents the contract and matches the other call sites. It also lets a branch use animation APIs later without reworking the code.

The same type has to change everywhere that shares this contract. RushHourBoardContent casts its first argument to AnimatedContentScope after the change. In MainActivity, the static show* helpers (showPrismTutorial, showImposterAddWords, showLegalTerms, showBlockFitStart, showExplainWordStart and similar) take AnimatedContentScope as their scope parameter. Their callers must then pass that type, and the unnamed.ComposerScope imports should go. Other lambda classes that still cast to ComposerScope need a look. Once nothing refers to ComposerScope, it may be removable, but I'd check that before deleting it.

For testing, I'd invoke each ComposableLambda2 kind through its real AnimatedContent or NavHost entry point and confirm it renders without a ClassCastException. Kind 0 in particular should still emit nothing. One navigation test that visits the tutorial, legal, imposter-add-words and block-fit start destinations would pin down the MainActivity helpers. A Rush Hour board swap would cover RushHourBoardContent.